QueuedAdLoader still depends on the older ad-unit type and the old callback names. The ad platform now builds ads through factories, and the base request's hooks have been renamed. The loader needs to follow these changes so it compiles and keeps queuing and showing ads.

Right now QueuedAdLoader holds an AdUnit as its provider and takes one in its constructor. When a load succeeds it calls markLoaded(), and it overrides onActivityResumed to call provider.show(activity). The surrounding code is moving to AdFactory. AdPlatformManager already walks AdFactoryRegistry.getFactories() and reads getAdId() where it used to read getFactoryId(). So the loader should hold an AdFactory, and it should use the success hook and resume hook that AdRequest now defines, which are onSdkReady() and onResumeActivity(Activity). Otherwise the @Override breaks and success never reaches the new path.

I'm keeping the field name provider and the constructor parameter name adUnit so the edit stays small. That means I need to confirm that AdFactory exposes show(Activity) with the same meaning as before. Every caller that builds a QueuedAdLoader probably needs to pass a factory now, and I'll check them. The failure branch, markFailed(), and the pending-callback queue don't change. A test should confirm that a successful load goes through onSdkReady and flushes the pending callbacks, and that resuming an activity shows the ad through the factory.